On premium titles that wrap over several lines, such as in banners, the premium badge sits beside the vertical middle of the whole title block. It looks detached there. Callers need a way to pin the badge next to the first line of the title. Existing single-line uses should keep the centred badge.

Today `configurePremiumItem(int textSize, String title)` sizes the badge from the sp text size and gives it an end margin of a third of that size. It sets new LayoutParams with no gravity and then shows the badge. With no gravity, the badge's position next to a multi-line title is left to the layout's defaults. Callers probably see it at the block's middle, not by the first line. I'll add an overload with a `badgeOnFirstLine` flag that sets gravity to `Gravity.TOP` when true and `Gravity.CENTER_VERTICAL` otherwise. The old two-argument method delegates with false, so current callers get an explicit vertical centre.

For symmetry I also want a title-only variant that takes the flag. That path has no badge, so the flag is ignored and the call forwards to `configurePremiumItem(title)`. Setting only the badge's gravity is simpler than re-laying out the title view, and it is enough. One caveat: TOP aligns the badge to the view's top, not the text baseline, so font padding may still offset it slightly.

Callers in banner-style or two-line cells still need a look to decide where to pass true. A test should check the badge's gravity for both flag values and that the old overload gives CENTER_VERTICAL.